When the audio handler thread is stopped and a new one is started quickly after, the old thread's exit cleanup can wipe out the handler and looper that the new thread just set up. Audio handling then silently stops working. A thread that is exiting should only clear state it still owns.

Today, ThreadLooperProc runs Looper.loop() and, once quitSafely ends the loop, unconditionally sets s_bThreadHandlerRun to false and nulls s_thisHandler and s_thisLooper. If ThreadStart launches a new thread before the old one finishes unwinding, the new thread assigns its own handler and looper to those statics. The old thread then clears them anyway. The new thread's looper keeps running but can no longer be reached, and the run flag reads false.

My fix is to have the exiting thread compare s_thisLooper against Looper.myLooper() and clear the three fields only if they still match. I do the check and the clearing inside synchronized(s_atomicHandler), so they cannot interleave with another thread writing them. That only holds if the start path also assigns these fields under the same lock, which I still need to check. A test should stop one thread, start another immediately, and confirm the new handler and flag survive the old thread's exit.